The card binding class that shows an amount, a label and a unit calls its data-binding base class only through unclear one- and two-letter names such as l, i, g, m, p, b and d, plus a text helper reached through k.h.a.g0. Nobody can tell from the code what mapping, invalidating, rebinding or text setting happens, so reviewing or fixing it is slow. The data item it imports also no longer sits where the import expects it. This binding, and its sibling binding classes, should read and compile against the standard data-binding API names, with behaviour unchanged.

Right now this binding maps four views through ViewDataBinding.l, clears their tags, and calls i() to mark everything dirty. i() sets dirtyFlags to 4, the full-rebind bit, and calls p(). Setting the data ORs in bit value 2 and calls b(5) then p(). Setting the theme ORs in bit value 1 and calls b(14) then p(). d() then applies the texts when dirty & 6 and the colours when dirty & 5. g() reports whether any flag is pending, and m() always returns false because nothing here is observed. The logic reads fine. The problem is only that every call into the base class goes through a name that says nothing.

The fix is to use the real androidx names. Those are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, with TextViewBindingAdapter.setText for the three text views. I could wrap the short names in local helpers with readable names instead. But the class already overrides these methods from ViewDataBinding, so the overrides have to match the names the base class really declares, or @Override stops compiling. Renaming at the call sites and the override sites together is the only way that stays consistent. The same holds for the import: DataItem now probably lives nested in PlanItem, so it needs importing as app.model.PlanItem.DataItem.

Nothing in the flag arithmetic or the masks should move. The values 4, 2 and 1, the masks 6 and 5, and the property ids 5 and 14 all stay exactly as they are. Only the names around them change. The sibling bindings also call the same short names: the licence, auto-sync settings and app-bar recycler bindings, along with their inverse-binding listeners, whose a() becomes onChange(). So they have to move in the same pass, or the shared base class will not line up. Any other file that still calls the old short names still needs a look.

A test should pin the behaviour across the rename. A fresh binding should report pending bindings. After executeBindings runs, it should report none. Setting only the data should refresh the three texts, with the title showing the amount, the subtitle the label and the footer the unit, and should leave the colours alone. Setting only the theme should refresh the colours and not the texts. Each setter should fire its property notification, 5 for data and 14 for theme.